When a chat head is dragged into the remove zone, it briefly snaps onto the remove target and then jumps back under the finger on the same move event. This makes it flicker or fail to stay locked over the remove target. The head should stay snapped to the remove target for as long as the finger is inside the zone, in every touch mode.

In each of the three move-handling branches of the touch listener, entering the remove zone positions the head over the remove view and calls updateViewLayout. One branch uses bubble.chatHeadView, another uses fw.chatHeadView with a y derived from removeY, and the third is the rc path with its try/catch. Control then falls through to the shared code after the remove-zone block. The comment there says that code "runs on every move after the remove-zone handling above" and puts the window back at the down origin plus the finger's travel. So the snap is overwritten within the same event, and that is the cause of the jitter.

The smallest fix is to return true right after the snapped update in each of the three in-zone branches, ending handling of that event before the finger-following placement runs. I prefer that to wrapping the follow code in an else, because the three branches differ and an early return reads clearly. The out-of-zone path still falls through as before, so the shared comment needs rewording to say it runs only for moves outside the zone. A test should pin down that a move inside the zone leaves the head at the snapped position, and that moving back out resumes finger-following.